The logging class, like several other classes that pass a class to the logger, looks itself up by a hard-coded fully qualified name string through a reflective helper. That string silently diverges from reality if the class is renamed or moved, and the failure only shows up at runtime as an error. The logger should refer to its own class directly, so that this is checked at compile time and the code is simpler to read.

Right now the single-argument info, debug and error overloads in logger each pass a lazily cached static loggerClass to the logging call. That field is filled on first use by loadClass, which calls Class.forName on the literal "com.lormeza.enets2.transaction.umapi.logging.logger" and turns ClassNotFoundException into NoClassDefFoundError. The name is only a string, so a rename or package move would compile cleanly and then break the first time anything logs. A class literal does the same job with no reflection, no mutable static and no string to keep in sync. So I'll pass logger.class and delete both loggerClass and loadClass.

The level strings and the log(...) overloads these methods call stay as they are. The clazz parameter still receives the same Class object, so output should not change. The same string-based lookup appears elsewhere too: PGPImpl, TxnRes, HttpClient and PGPHelper, through helpers such as loadClass, class$ and _c. I'll swap those for class literals in the same pass and remove their helpers, then search for any remaining callers. A test only needs to confirm that each logger method still logs under the logger class at the right level.